When the current user owns a comment, the comment shows the user's nickname text in place of their avatar image. The account's avatar should be used there instead, so owned comments show the right profile picture next to the up-to-date display name.

For owned comments, the code checks `item.isOwner()` and that `AppSettings.logLevel` is non-null, then overrides the comment's stored avatar and name with values from that settings object. The comment above says the override should replace the avatar and name, and empty values should leave the comment's own. The avatar branch, though, tests and assigns `getNickname()`, so `avatarUrl` ends up holding a name string. The image load then probably fails or shows a placeholder. The display-name branch correctly uses `getDisplayName()`. The name `logLevel` for a user-profile object is unclear, but it is what holds these getters.

The fix is to read `getAvatar()` for both the emptiness check and the assignment, and keep the `JniBridge.ji` wrapping and the empty-value fallback unchanged. A test should cover several cases. An owned comment with a non-empty profile avatar takes that URL. An empty avatar keeps the comment's stored one. Non-owned comments are untouched.